When the app runs in a chosen language, such as Russian, the tournament tabs on the singles ranking screen still show each tournament's plain name, even when the tournament has a localized name. The tabs should show the localized name. Choosing a tab should still filter the list to that tournament, and the chosen tab should stay selected when the screen is rebuilt.

Right now the fragment builds each tab label from `tournament.name`. It also uses `name` in two other places. One is matching the stored `selectedTournamentName` back to a tab index. The other is writing `searchText` into the rankings database, both after that fallback and in the tab-selected listener before `applyFilter(rankingType, filterType)`. `TournamentEntry` carries a `translatedName`, which probably resolves the app locale against the tournament's alternate names. The cause is simply that the label comes from the raw field.

Swapping only the label would break things. The stored selection would hold a name that no longer matches the tab text. It also might not match whatever `applyFilter` compares against, which is probably the translated name too; I still need to check that. So I use `translatedName` everywhere in this fragment: the label, the lookup, the write-back and the listener. The key stays consistent with what is visible, and the index-0 fallback keeps working.

A Robolectric test should set the language to "ru" before the first refresh and open the tournament screen. It should check that the Rome tab reads "Рим" and that selecting it leaves only Bo Kim. After switching away and back, the selection and the filtered rows should remain. Teardown has to reset the language and destroy the activity.